The login type is passed from LoginView to the loading screen (LogingView) and back through Intent extras and Bundle keys that are spelled out as bare "LOGIN_TYPE" literals in several places. One typo would make the value silently read as 0. The key should be defined once and shared by both sides.

Right now LoginView puts the login type into the Bundle under the literal "LOGIN_TYPE" when it starts AdaContainerActivity with FUNC_CODE_LOGING. LogingView reads it back with bundle.getInt("LOGIN_TYPE") and returns it with putExtra("LOGIN_TYPE"). In onActivityResult, LoginView reads it again with getIntExtra("LOGIN_TYPE", 0). All four sites have to agree. A mismatch throws no error: the value just falls back to 0, and then neither the VISITOR nor the EMAIL branch may fire. I'll add a LOGIN_TYPE_KEY constant to Constants and use it everywhere, which is how FUNCTION_CODE is already handled. I'm keeping the string value the same so behaviour doesn't change.

LogingView has to switch over at the same moment, or the round trip breaks. While I'm at it, the "CONTENT_CLOSED" literal in YoFiSdkImp gets the same treatment, and its readers probably need checking too. A test should launch the login flow with each login type and confirm that the same value comes back through onActivityResult.